Starting a new application from the listing screen immediately stores an application record marked "InComplete", before the user has entered anything. Backing out leaves an empty entry in the listing. Starting a new application should not, by itself, add an entry to the list.

When a new application begins, this block saves two tab items, AGENT_EKYC_UID and CHANNEL_TYPE, under the new application_id and applicant_id for mNextScreenName. It then calls DatabaseManager.createNewApplication with the current time, "InComplete", the next screen name and the server user name, and builds a ListingItems for the next screen. That call is what makes an empty application row exist the moment the button is tapped. I drop it and keep the tab item saves, since the next screen reads those same ids from its arguments.

I could instead delete the row when the user backs out, but that means catching every exit path. Not creating the row here is simpler. I still need to check that some later step creates the application row once real data is saved. If nothing does, completed applications would never appear in the listing. If the user abandons the flow, the two tab items stay behind under an unused application_id, which is probably harmless for the listing but worth a look.

A test should start a new application and back out without saving, then confirm the listing count does not change. It should also finish a full flow and confirm the application then appears in the listing.